The system-message screen has no view model wired into the app's dependency graph. As a result it cannot obtain one through the usual factory the way the follow-message and chat screens do. Register it so the screen can be built and load its data from the social repository. Its setup should match the other social message screens, so the new inbox works like its siblings.

In DaggerAppComponent, view models are registered in two places. A KEYS map marks each class as known, and a second map links each class to a provider lambda that builds it. FollowMessageViewModel and ChatViewModel each get a fresh SocialRepositoryImpl built with EncryptUtil.Companion.create(). SystemMessageViewModel is missing from both maps. Any lookup for it through the factory would therefore find nothing, probably failing when the screen asks for its view model.

I will add SystemMessageViewModel to both maps, next to FollowMessageViewModel. It gets the same constructor argument, so the wiring stays consistent and no new module or binding is needed. Both entries have to go in together, because a key without a provider, or a provider without a key, would still break the lookup. I assume the SystemMessageViewModel class exists with a single SocialRepositoryImpl parameter, and I still need to confirm that. The CircleListFragment-style onArticleLike overrides elsewhere are separate. A test should pin down that the factory returns a SystemMessageViewModel when asked for that class.